The favorites code, and similar spots elsewhere, carries needless noise: temporaries that are used once and then returned or reassigned. Tidy these so the code reads directly. Behaviour must stay exactly as it is, so later maintenance is easier and reviews are less cluttered.

In FavoritesManager the folder-insert method stores ContentUris.parseId(uri) in a local id only to return it on the next line. In the direction lookup, when dm.findDirection(langId) returns -1, the code puts dm.getDirectionIds() into a List l only to take l.get(0). Neither local adds meaning. I'm folding each into a single expression, so the return and the assignment to dictId now read in one step. The edge cases stay exactly as before: an empty direction list still throws from get(0), and parseId still sees the same uri. I'm not adding guards, because that would change behaviour, and this pass is meant only to reduce noise.

Once the List local goes, the java.util.List import may be unused, so I need to check that. The same cleanup probably applies in related classes. Examples are the Object-typed loop over getDirectionIds in AbstractItemManager and the redundant casts and loop in SettingsActivity. Behaviour doesn't change, so existing tests on folder creation and the fallback direction should still pass without changes.